Taking a photo from the Create screen and then cropping it should act on the picture just captured. Today the code that launches the camera and the code that handles the capture result rely on different camera helpers, so they may not agree on the photo's location. Both ends should share one source of truth.

In CreateFragment, startCamera calls CameraHelper.openCamera on the host activity only when granted is exactly true, so a null or false permission result does nothing. On the receiving side, MainActivity's onActivityResult handles request code 6001 with RESULT_OK by cropping ImageCaptureHelper.imageUri. Launching goes through one helper while the result reads the URI from another, so the crop probably gets a stale or null URI unless the two are kept in sync. I point both ends at CameraUtils: openCamera to launch, photoUri to read back. That is better than trying to copy the URI from one helper to the other.

The permission check in startCamera stays as it is. Any other callers of CameraHelper or ImageCaptureHelper still need a look, so that no flow is left writing to the old field. A test should pin down that after CameraUtils.openCamera, the 6001 result path crops the same URI that openCamera set.